Tapping "play all" on a category with no videos crashes the video player instead of closing it with the "播放列表错误!" message. Also, when a limited loop mode reaches its stop count, the player shows its stop toast and finishes, yet still tries to start another video. Both cases should close the player cleanly and return the user to the list they came from.

Right now the player's setup only rejects a missing playlist. A playlist whose getFilelist() is empty gets past that check, and the code after it indexes into the list, which probably throws for an empty category. The fix is to widen the existing guard to also treat a zero-size file list as an error, so the same toast and finish() path handles it before any list access. I prefer this to scattering size checks through the later indexing code, because one early exit covers every use. In the completion handling for play modes 2, 3 and 4, each stop branch calls stopPlayback() and finish() and then falls through to startPlayback(1). finish() does not end the method, so playback starts again on an activity that is closing. A return after each finish() is the smallest change, and the surrounding else-if structure stays as it is.

A test should launch the song list for an empty category, tap the play-all control, and check that the latest toast is "播放列表错误!" and that the list activity is on top again. The existing test for the "3部播放停止" stop should still pass.